The suspend-lambda classes, such as the dark-mode sync coroutine, override their coroutine hooks under single-letter names that say nothing about their role. They should use the standard coroutine lambda names, consistently across every such class, so readers can follow the create, run and invoke flow.

Today `DarkModeSyncCoroutine` has three overrides. `b` builds a fresh instance carrying the same `viewModel` and `darkMode` plus the given continuation. `f` calls `ResultKt.e` and then writes the flag captured at creation. `j` casts its arguments, calls `b`, and runs `f` on the copy with `Unit.INSTANCE`. Nothing in the letters says which method is the factory, which is the body and which is the entry point. I rename them to `create`, `invokeSuspend` and `invoke`, which match those roles, and leave the bodies and captured-value behaviour as they are.

These are `@Override` methods of `SuspendLambda`. The sibling classes (`DraftResetCoroutine`, `SetFlagCoroutine`, `RefreshCoroutine`, `ArmoryStateUpdater` and others) have to be renamed at the same time, and the base declarations probably have to match. Otherwise the annotations fail or the calls stop dispatching. The `invoke` bodies still call `b(...)` and `.f(...)`, so I need to check that those calls still resolve, or update them too. A test should launch the coroutine and confirm that it still builds a fresh copy per launch and applies the `darkMode` value captured when it started.